The app can't yet tell the reader which optional reader features a given build has turned on. That covers PDF mode, text mode, sharing, sharing a story, the base URL for story links and whether links are off, and whether the metered paywall banner leads to all-you-can-read or to the issue's profile. Each of these should follow the build's own resources.

ConfigurationRepository already answers yes/no questions from the build's resources through flag(), for example areInternationalStoresEnabled and isAutoDownloadEnabled, and it has an isSharingEnabled. The reader set-up code now needs more answers. SharingRepository has to build story links under a base URL, and MeteredPaywallStateResolver has to choose between Aycr and MagazineProfile. So I'm adding accessors in the same style. The booleans each read an R.bool through flag(). The base URL is read with application.getString. isShareEnabled reuses isSharingEnabled so the two can't disagree. All of these are getters rather than stored values, so a different Application, such as one with overridden Resources, gets fresh answers.

An empty storyShareBaseUrl should mean the story's text is shared instead of a link, and I'm noting that on the property. The matching bool and string resources still have to be defined. A test should pin that metered_paywall_aycr set to true resolves to Aycr, and that overriding it to false gives MagazineProfile.